On Android 8.0 and later, the app gets stopped by the system shortly after its background Qt service is launched. The service should keep running on those versions as it does on older ones, because the app depends on it staying alive.

Right now QtAndroidService.onStartCommand only logs, calls the super method and returns START_STICKY so the system recreates it after killing the process. From API 26 the broadcast receiver starts it with startForegroundService. A service started that way must call startForeground promptly, and this one never does, so the system stops the app. Returning START_STICKY doesn't help with that. I'll make the call inside onStartCommand, guarded by Build.VERSION.SDK_INT >= 26, so older versions behave exactly as before.

startForeground on 26+ needs a notification tied to a channel. I'll create a low-importance channel first (creating it again is harmless) and post a minimal notification built with that channel and the default app icon. I'm not switching the receiver back to plain startService, because background start limits on 26+ would likely block that.

A test should check that on API 26+ the service ends up in the foreground with that notification, and that below 26 nothing changes. I should also check whether the manifest needs a foreground-service permission or a service type for the target SDK.